When the web page asks the app to log in with Facebook, the page should get an answer through its usual bridge callback. On success it should receive the user's profile as JSON: user id, first name, last name and the access token string. If the user cancels, it should get the error "Facebook ile giriş iptal edildi." If the login fails, it should get the failure message. The page relies on this answer to finish signing the user in and to show them why a login did not complete.

DelegatingListener is one object that serves many callback interfaces. Its `kind` decides what `target` holds, and each method casts `target` to the type it needs. Right now it implements the LevelPlay, WebMessageListener, reward and other listener interfaces, but not Facebook's. WebBridge holds a `facebookLoginCallbackManager`, so the Facebook login result needs a listener that can pass it back to the page's callback. The page's callback is a JsCallback, a `(Any?, String?) -> Unit` object. For kind 9 it builds `bridgeCallback(id, result, error)`, puts the result in unquoted, quotes the error, and posts the call to the WebView. That means I should hand it a JSON object string as the result, not a quoted string.

Following the existing pattern, I make DelegatingListener implement FacebookCallback<LoginResult> as kind 20 and cast `target` to JsCallback in each method. This is better than writing a separate anonymous class, which goes against how this file bundles listeners. The FacebookException `onError` overload sits next to the existing five-argument `onError`; their signatures differ, so both can stay. WebBridge's "loginWithFacebook" branch probably still needs a look, so that it registers `DelegatingListener(callback, 20)` with the callback manager.

There are edge cases. `Profile.getCurrentProfile()` can be null right after login, and JSONObject.put with a null value drops the key, so the page may get only `tokenString`. `error.message` can be null, and then the page gets null for both result and error; that is worth checking on the page side. A test should check that success yields JSON with `userID`, `firstName`, `lastName` and `tokenString`. It should also check that cancel passes the Turkish message as the error, and that onError passes the exception's message.